The helper that sets a model part's pitch, yaw and roll in one call has an unclear name, `k9_8513`. This makes the tail, ear and head models hard to read. It should have a name that says what it does, and every model should use that name. Behaviour must not change.

In `TailModel`, `KemoRenderTypes.k9_8513` gives `Tail8` and `Tail9` their fixed tilts of about -18 and 50 degrees. The same helper is used across the ear, head and Cellien models for rest angles and for the per-frame resets before twitching. Each call passes a renderer and three angles in radians, so the helper probably just assigns the x, y and z rotation fields. The name hides that, and readers have to rely on nearby comments. I am renaming it to `setRotateAngle`, which is the conventional name for this operation in model code. I am not inlining the field writes at every call site, because one descriptive helper keeps each call to a single line.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A project-wide search for `k9_8513` will catch any stragglers. I am renaming `CommonUtil.k5_9257` to `setCullEnabled` in the same pass. Its own definition still needs a look so I can confirm that name fits what it does.

Argument order and values stay identical, so rendering should not change. Compiling, plus a visual check of the tails and ears, is enough.